The shared animator listener that finishes a dozen different animations does not build against the real AppCompat, Material and Core libraries. It reaches into the action bar overlay layout, the bottom and side sheet behaviors, the hide-on-scroll and expandable-transformation behaviors, and the tint and animator-holder helpers through member and class names those libraries and the rest of the app do not have. The listener should compile against the libraries as they are and keep its current runtime behaviour for each animation kind: clearing finished animators, hiding sheets and re-laying them out, and reapplying icon tints.

Today AnimatorCallbackListener switches on its kind and pokes at whatever the target is. For kind 7, on both cancel and end, it writes B to null and o to false on an ActionBarOverlayLayout. For kind 11 it calls L(5) on a BottomSheetBehavior and reads Z as a weak reference to the sheet view. For the side sheet it calls z(5) and reads u. Kinds 9 and 10 null out m on HideBottomViewOnScrollBehavior and g on ExpandableTransformationBehavior. Tinting goes through graphics.DrawableTint, kind 1 casts to motion.AnimatorHolder and compares its secondary field, and kind 0 calls setInternalVisibility on the controller's view. None of these names line up with the libraries we link against, and it is unclear what they were meant to point at. So this file cannot compile.

What these calls mean is clear, though. On the overlay layout the two fields are the current action bar top animator and the animating-for-fling flag, and AppCompat keeps both package-private. On BottomSheetBehavior they are setStateInternal and viewRef, also package-private in Material. I could reach them through reflection, but that breaks silently when a field is renamed and costs a lookup on every animation end. Instead I will put two small accessor classes inside the library packages themselves, androidx.appcompat.widget and com.google.android.material.bottomsheet. Same-package access lets them call setStateInternal, read viewRef, and clear mCurrentActionBarTopAnimator and mAnimatingForFling with ordinary compile-time checks. ActionBarOverlayAccess gets clearTopAnimator and clearFlingAnimation, and BottomSheetAccess gets setStateInternal and viewRef.

The side sheet path will call setStateInternal and viewRef on SideSheetBehavior directly. I still need to confirm those members are visible from this listener's package. If they are not, it needs the same kind of accessor. Kinds 9 and 10 are different, because the animator fields there are private, and no same-package class can touch them. Material already clears those fields in its own listener, so the right thing is to make these cases return with a comment saying why. Writing to a copy of the state would do nothing useful.

The rest is renaming. DrawableTint becomes DrawableCompat for both setTintList and setTint, and the tint values stay the same. The tint list is still only applied when it is non-null, and setTint still picks getColorForState for the stored state set, falling back to the default colour. The holder type for kind 1 becomes MultiStateHolder, and its field becomes second. The guard stays the same: the field is cleared only when it still holds the animator that ended, so a newer animator is not wiped out. The visibility call becomes internalSetVisibility(0, false), and animState is still set to 2.

There is one small edge case in the sheet paths. Right now the code checks the reference for null and a live view, then reads the field again to call requestLayout. I will read it once into a local and reuse it, so the code checks and lays out the same reference. If the reference is null or its view has been collected, nothing is laid out, as before. I also need a pass over the other callers of TintState, OffsetHelper and the vector drawable so they use the same real types.

Tests should check the following. For kind 7, both cancel and end leave the overlay layout with no top animator and the fling flag false. For kind 11, the bottom sheet ends in state 5 and requests layout only when its view reference is live. For kind 1, the holder is cleared only for a matching animator. The tint kinds should apply the list, or the colour for the stored state, to the animated vector only when a tint list exists.